In the relation edit screen, picking a preset relation does an explicit cast to EnumRelation when it reads the adapter item. The same kind of noise shows up across the app. The adapters are typed, so these casts are redundant. They clutter the code and hide type errors the compiler should catch. The cast should go, with no change in behavior.

In onItemChildClick, RelationEditActivity reads `this.adapter.getData().get(position)`, casts it to EnumRelation, and puts its getRelation() into et_relation. It then moves the cursor to the end, and the text watcher moves the highlight to that preset. The cast would only matter if the adapter were raw. The adapter field is probably declared with EnumRelation as its item type, so getData() already returns a typed list and the cast does nothing. I'll drop the cast and call getRelation() on the item directly. That also leaves the EnumRelation import unused, so I remove it.

This is one piece of a wider cleanup of the same pattern in other classes, such as getItem casts in FamilyChangeActivity, VoiceSelectDialog and ColumnActivity. I'm not changing the adapter's declared type. If the field turns out to be raw, this won't compile, so I need to confirm its generic parameter. Behavior on bad positions is unchanged. A quick check should confirm that tapping a preset still fills in its text and puts the cursor at the end.